When a spread ad has been on screen for more than twenty minutes, the next tick fetches a fresh ad. The new ad should then take the old one's place: the new ad shows and the old one is dismissed, so the user never sees a stale ad or two ads stacked.

Right now the controller keeps the current ad in `adData` and its window in `adDialog`. On a tick it asks for a new ad only when `adData`'s timestamp is older than twenty minutes, and the existing test checks only that: one request after the first idle, and a second once the timestamp is pushed back 21 minutes. Nothing checks what happens to the screen once the refreshed ad arrives. My guess is that the response either leaves the old dialog up or never shows the new one. I have to trace the response path to confirm which.

I want the refreshed ad in its own dialog. The controller should swap `adDialog` to it, show it, and dismiss the previous one. Reusing the old dialog and swapping its content would also be possible, but a separate instance is easier to reason about and easy to assert on. The test should keep the under-twenty-minutes case at one request. It should also keep a reference to the first dialog, wait for both the second request and a changed `controller.adDialog`, then assert that the new dialog is showing and the old one is not. A failed refresh should probably leave the current ad alone, but I still need to check that path.